The loading screen crashes when the load-info request gets back something that is not the expected JSON envelope, such as an HTML error page or an empty body. It should treat that the same as a network failure: show the usual network-error toast and stay put, without retrying. Also, a request still running when the screen is closed should not keep going and act on a screen that no longer exists.

Right now `requestLoadInfo` hands the raw string to `gson.fromJson` and then calls `SessionHelper.handleResponseCode(loadData.getCode(), loadData.getDetails(), ...)` straight away. A body that is not JSON makes Gson throw `JsonSyntaxException`, which nothing catches inside the Volley callback, so the app dies. An empty body probably makes Gson return null, and the next line then fails with a null pointer. I could try to check the body up front, for example whether it starts with a brace, but that is fragile and Gson already decides what is valid. So I catch `JsonSyntaxException` around the parse and then do one null check on `loadData`. That check covers both the exception case and the empty-body case. On that path I show `R.string.net_work_error` and return, which matches the existing no-retry behaviour of the error listener. I also update the method's doc comment to say this.

Separately, the activity owns `requestQueue`, and nothing shuts it down. I stop it in `onDestroy` after `super.onDestroy()`, so pending work probably won't deliver into a destroyed activity. It is worth checking that nothing else reuses this queue after the screen closes.

Tests should cover three cases. An HTML body and an empty body should each give the toast, no crash, and no navigation. A valid envelope should still route through `handleResponseCode` exactly as before.